After the nth-root level screen is closed, the shared static reference to it keeps pointing at the dead activity, and its native ad is never released. That holds onto the destroyed screen and ad resources. Closing the screen should free both.

Today `instance` is set in initViews and nothing ever clears it, so after onDestroy the static field still holds the finished activity and everything it references. `nativeAd` is also left alive; onDestroy only calls super and `System.gc()`, which cannot collect anything still reachable through a static. I am clearing `instance` in onDestroy, but only when it equals `this`. If a newer level screen has already run initViews and taken over the field, an older screen being destroyed must not null it out. I am also destroying `nativeAd` when it is non-null and then nulling it, so a screen whose ad never loaded is handled.

The field's doc comment has to change to say the reference is cleared on destroy. Other code that reads `NthRootLevelActivity.instance` probably needs a look for null handling. A test should check two things. First, destroying the only screen leaves `instance` null. Second, destroying an older screen while a newer one exists leaves `instance` pointing at the newer screen.